Callers of the lock's PIN-length range get both bounds typed as nullable, so the master-code screen and similar places must unwrap or force-cast values that are always present. The range should state non-null minimum and maximum lengths, so callers can use them directly.

Right now `getPinLengthRange` returns `Pair<Int?, Int?>`. When both stored bounds are zero it builds the pair with explicit nullable type arguments from `resolvePinLength(defaultPinLength)`. In the non-zero case it builds `Pair(min, max)`, where `min` comes from `pinLengthMin ?: 0`. From what I read here, every branch ends up with real `Int` values, so the nullability only shows up in the declared type. Consumers such as `MasterCodeSettingsViewModel`, which passes `range.first` and `range.second` into the length exceptions, pay for it anyway. I still need to check that the branches I haven't read also produce plain ints, probably also through elvis fallbacks or `pinLength`.

I'll tighten the return type and the local `pair` to `Pair<Int, Int>` and let type inference build the both-zero pair. Tightening the signature is better than adding `!!` or `?: 0` at each call site. The compiler will then catch any branch that could still yield null, and callers can stop defending against null. Call sites using safe calls on the bounds need a look, because they will now warn. A test should pin down that both bounds being zero yields (pinLength, pinLength), and that a zero min with max 8 yields (0, 8).